The grade edit screen has three bugs. If the user taps save before the grade details have loaded, the app crashes. When the details are fetched again after the form is already filled, everything the user has changed on the screen is overwritten with the server's values. Leaving either student limit field empty crashes the save, although the add screen treats an empty limit as zero. Saving should do nothing until the data is there. Reloads should keep the user's pending choices. Blank limits should count as zero, so editing a class behaves the same as adding one.

Right now `gradeData` is null until the first `loadGradeDetail` response arrives, and the field comment says any early tap that reads it would throw. `checkClassFitThenSave` builds its request and later writes into `gradeData` without checking it. A quick save tap during loading therefore crashes. The rows that read the map already have no listeners until data arrives, so save is the path left open. The smallest fix is to return early from `checkClassFitThenSave` when `gradeData` is null, and to update the comment so it states that contract.

The reload problem comes from `loadGradeDetail` doing `gradeData = JsonUtils.extractMap(...)` on every response. When the fetch happens with `isSettingData` true, replacing the whole map is right, because `fillForm` is about to repaint everything from it. Other reloads are probably triggered after something like a date or student change. Those should refresh only what the server owns: `startdate`, `enddate`, `cyclingtimes`, `decyclingtimes` and `students`. So I keep the full replacement for the initial load, meaning `isSettingData` is true or `gradeData` is still null. Otherwise I put just those five keys from the freshly extracted map into the existing one. I need to check that the callers of these reloads really only need those keys refreshed. If some other field can change on the server as a side effect, it will now go stale. Merging key by key is better than re-running `fillForm`, which would still wipe the on-screen edits.

For the limits, `Integer.parseInt` on an empty string throws. I treat blank text as 0 using `StringUtil.isBlank`, which I'd assume is the same helper the add screen uses. Non-numeric text still throws, and the comment should say so honestly rather than suggest the field is validated. The numeric-only input type on those fields probably makes that rare, but I'm not changing it here.

Tests should cover four things. A save before the detail response does nothing and makes no fit-check request. A reload with `isSettingData` false keeps a previously edited name or consume type while updating the dates, cycling times and students. The first load with a null map populates all keys. Blank limits are sent as 0.